The TV show page test in TitlePagesTest only checks the episodes of the first season. The season selector is never exercised, so nobody would notice if picking another season stopped updating the episode list, or if an episode row opened the wrong title afterwards. The test should pick season 2 from the season picker. It should then check that the list shows that season's two episodes, and that tapping the second one opens the page for that episode ("Thaw", title 222) with its own synopsis.

Right now the test opens the Lighthouse Keepers show page and checks that season 1 and its "Supply Day" episode appear. It then taps the second row and expects title 212 with the fog-bank synopsis. Between those two steps I want to drive the season picker the way a user would. I tap R.id.ptvs_season_selector on the show, take the intent it starts, and run tvshow.SeasonFilterActivity with it. The seasons list fills asynchronously, so I wait with StoreTest.until until seasons_list has an adapter and two children. Then I click the child at position 1.

Robolectric doesn't route the result back to the show by itself. So I take the picker's result intent from its shadow and hand it to the show with receiveResult and RESULT_OK. That needs an import of android.app.Activity. The episode list also refills asynchronously, so I wait again until it has two children and the texts contain "Season 2 - Episode 2 - Thaw".

Once that holds, the existing C6 step still taps row 1, but it should now expect TitleId 222 and the synopsis "Spring brings the first ships." instead of 212 and the fog-bank text. Those values probably depend on the test server's seed data having a second season with two episodes, which still needs a check. Waiting on the exact episode text, and not just the row count, matters here: it keeps the test from passing while the old season 1 rows are still on screen.